The font lookup treats the SD card as a bare magic number, 1, with only a comment explaining it. This is easy to misread and easy to break if location codes change. Font location values should be named in one place and used consistently wherever fonts are resolved.

Right now `oldGetFont` compares `fontLocation` against the literal 1, with a comment saying 1 is the SD card. Any location other than 1 walks `DEFAULT_FONTS` for a case-insensitive match on `getAssetFontName()`. The SD card path instead rebuilds the font from its file name. The number only carries meaning because of that comment, and other code probably stores or compares the same codes independently. I want a named constant on `ATFont`, `LOCATION_SDCARD`, and the check should use it. The doc comment should describe the SD card case by name rather than by number.

Behaviour must not change. The constant has to equal 1, because saved preferences probably still hold that integer. I also need to look for other places that compare font locations against raw numbers and switch them to the constants. A test should confirm that location 1 still takes the SD card path. It should also confirm that other values still match default fonts case-insensitively and fall back to the first sorted default.